The gun processors and states name their GunInfo parameters inconsistently: `s`, `sis`, `id`, and in one place `optionsView` for a GunPlayView. This makes them harder to read and compare. They should use one clear, consistent naming so the shared pattern is obvious. Behavior must not change.

In the knife processor, CanProcess takes its GunInfo as `s` and DoInitState takes it as `sis`. Both are unclear, and only `s` matches the names in the sibling axe and revolver classes, which use `id` and `s`. `id` is the worse of these, because it suggests an integer resource ID rather than a GunInfo object. I'll rename the parameter to `info` in both methods, in the knife processor and in the other processors and states that share this pattern. I'm renaming rather than documenting the old names because the interface methods should look the same in every implementation. The same pass renames the revolver's `optionsView` parameter to `gunPlayView` and the axe's misnamed GetKnifeRect to GetAxeRect.

There is one edge case. In the knife and axe states, SetGunInfo assigns to a field that is also called `info`, so after the rename the parameter shadows the field. Those assignments need an explicit `this.info = info`. Any callers of GetKnifeRect on the axe processor also need updating. Beyond that, nothing should change at runtime, so the existing selection and init behavior is what a test should confirm.